The client ID "1548" is hard-coded as a string literal in the cart fetch request in ViewCart, and the same value also appears in checkout, mobile verification and the product URLs. It should be defined once, so pointing the app at a different client means changing one value and cannot leave some requests behind.

In ViewCart, the background cart request builds its POST body from seo_cus_mobile and seo_user_id. The user id is the literal "1548", which is URL-encoded and appended by hand. CheckoutDetails, MobileVerification and the product image and detail URLs in Networkconstant repeat that literal. Changing the client today means hunting down every copy, and missing one sends a request under the wrong client. The app already uses the Networkconstant interface for shared endpoints such as check_out, so the natural home for the ID is a clientId field there. I'll reference Networkconstant.clientId in each request instead of adding a per-class constant or reading it from SharedPreferenceUtil, which would be runtime state rather than app configuration.

ViewCart needs an import of Networkconstant. The value still goes through URLEncoder, so a non-numeric ID would also encode correctly. Inside Networkconstant, clientId probably has to be declared before the URL strings that concatenate it, and I'll check that. A test should confirm that the cart request body still sends seo_user_id equal to the configured client ID, alongside the mobile number.